Opening a saved daily or travel cost-approval draft by its id shows an empty new form whenever the draft was made by a different user. Anyone who opens a draft should see its saved contents, so colleagues can pick up a draft instead of re-entering it.

Right now backupDaily and backupTravel look up the copy with findCostApprovalCopyById. If the copy's createUserId differs from the session user's id, they set costApprovalCopy to null. From there the existing null branch takes over: it generates a fresh key and returns "dailyIndex" or "travelIndex". To the user, another person's draft behaves as if it did not exist. The wanted behaviour is to load whatever copy the id resolves to. So I am dropping that ownership comparison in both methods and leaving the null branch for ids that resolve to nothing. I am not adding a separate view for foreign drafts, since the existing path that fills the form from the copy already does what is needed.

Deleting and replacing another user's draft stay restricted. The test in ApprovalCostJobsTest still has staff get "error" from cost_deleteBackup and from the replace call, and still checks that isDelete stays 0. Only the restore expectation changes. The assertions that staff gets "dailyIndex" with a null costApprovalCopy come out, and the comment is narrowed to "delete nor replace". A follow-up test could pin down that staff restoring the administrator's draft gets a populated costApprovalCopy.